In the preference click listener, the bind-login and migrate-deep-link actions get their Context by reading the preference's oddly named `a_5` field. These actions should obtain the Context through Preference's public API, so the code is readable and doesn't depend on an unclear internal member.

Right now cases 1, 2 and 3 of PreferenceClickListener's click handling cast `this.owner` to Preference and read `a_5` for the Context. Cases 1 and 2 pass it to LoginActivity.Companion.start with "bind". Case 3 passes it to a DeepLinkRouter built for "qingmang://migrate". The name `a_5` is unclear, and reaching into a field ties this code to a member that other call sites probably no longer use. Preference already exposes the same context through `getContext()`, so I'll call that in all three places.

I'm not reworking the casts or merging the duplicated case 1 and case 2 bodies. Both already do the same thing, and this change only swaps the accessor. The existing null checks tagged "context" stay as they are.

Other `a_5` reads in the project may need the same swap, so I'll search for them. A test should click each of the three cases and confirm the login screen opens with "bind" and the migrate link opens from the preference's own context.